The image helper class in the adapter package is named AvatarLoader, but it loads any cached image: gallery pictures, lottery images, blog and product images, not only avatars. The name misleads readers. It should be renamed to CachedImageLoader everywhere it is used, with no change in behaviour.

The helper's own doc comment says it looks images up in TalnoLin.imageCacheDir, where ImageUtils.saveBitmap names them by URL, and falls back to the network. It offers "small" and "mid" size classes. The Lottery activity keeps one in imageSampler for its pictures, and GalleryAdapter uses one for gallery URLs. So "Avatar" describes only some of its callers. I'm doing a plain rename rather than adding a second class or a wrapper, because two names for one loader would only add confusion.

Every reference has to follow the class. That means the Lottery import, its field, and the construction in its setup code. It also covers GalleryAdapter, BlogListAdapter, HomepageBlogListAdapter, ZhidaoListAdapter, ProductsDetails and BlogDetails. The constructor still takes only a Context and only stores it, so BlogDetails can still create one in a field initializer. Local variable names such as avatarLoader can stay. Since behaviour doesn't change, the real test is that the project compiles with no leftover AvatarLoader references. I'd also quickly confirm that images still load in Lottery and the gallery.